Two static helpers in VListCatalogView have names like access$2800 and access$3000, so callers and comments say nothing about what they do. One restores the ListView state directly and the other clears pendingState. Give them descriptive names so the code is readable and easier to maintain, with behavior unchanged.

Right now VListCatalogView exposes two package-level static helpers with unclear names. access$2800 calls restoreSuperState, which goes straight to ListView's onRestoreInstanceState and skips the override that records pendingState. access$3000 sets pendingState to null and always returns null. VListLoadTask calls both after its selection logic whenever pendingState is non-null. The names hide this, so the javadoc on pendingState and on restoreSuperState has to refer to them by their opaque names. I'll rename them to restoreListState and clearPendingState, which describe what they do.

I'm keeping the signatures, including clearPendingState's odd null return. Changing that return type would widen the change without any need, and VListLoadTask ignores the result anyway. The rename has to reach every caller: VListLoadTask for sure, and a project-wide search should find anything else still using the old names. The comments on pendingState and restoreSuperState also need updating. Since behavior is identical, compiling is the real check. A test could confirm that a pending state gets applied once and that pendingState is null afterwards.